Loading a save can leave the game stuck on the loading screen. If the file is malformed, the load thread can die partway with a runtime error. The "loading" state then never clears and no failure message appears. A bad save should fail cleanly, report the failure, and return control.

Load runs on its own thread. It clears EntityManager and LevelData, opens a BufferedReader on the file, and dispatches each line by prefix. Only IOException is caught, and it sets currentProcess to a failure message. After the try, loading is set to false. A malformed line probably throws a NumberFormatException or an index error inside the parsing. That escapes the catch, kills the thread before loading is reset, and also skips reader.close(). The main thread polls the static loading flag. Because that flag is not volatile, the poller may not see the write even when it does happen.

I am marking loading volatile. I am moving the reader into try-with-resources so it closes on every path. I am widening the catch to IOException or RuntimeException so loading is always cleared and the failure message is set. I am not using finally, because catching runtime errors also lets me report the failure. Whatever reads loading elsewhere still needs a check. A test should load a save with a corrupt numeric field and assert that loading ends false and currentProcess reports failure.